When the lyric list ends with rows that are not lyrics, highlighting near the end of a song goes wrong. The final lyric line should stay highlighted through to the end of playback, and trailing non-lyric rows should never take the highlight.

The scan in LyricAdapter walks `rows` from its current position. It stops at the first LYRIC row whose start time is later than the playback time, or else at `rows.lastIndex`. Whatever row sits at that stopping point bounds the highlight window. When the list ends with a LYRIC row, that works. When trailing rows of another type exist, the fallback stop falls on a non-lyric row. The window then closes there instead of at the last real lyric, so the last lyric's end is wrong and the behaviour past it probably misfires.

I'll compute `lastLyricIndex` once before the loop with `indexOfLast` on the LYRIC type and use it as the fallback stop condition instead of `lastIndex`. I'll also update the comment to match. If there are no LYRIC rows, `lastLyricIndex` is -1 and the fallback never fires, which is probably fine since nothing can be highlighted anyway. Only this file changes, and how the rest of the program produces trailing rows still needs a look. A test should use rows that end with non-lyric entries. It should set a time past the last lyric's start and check that the last LYRIC row is the one highlighted, and that repeated calls rescan from currentIndex + 1 without shifting the highlight.